Each time the main window is hidden to the system tray, a new balloon tooltip is created for the tray icon, and the old one is never released. Repeated hiding slowly leaks SWT resources. Loading the server settings also leaves the properties file open after reading. Hiding the window should show the explanatory balloon as before, but without piling up tooltips or leaving the settings file open.

There are two places in MRPC_GUI that hide sShell. Both then build a fresh ToolTip with SWT.BALLOON|SWT.ICON_INFORMATION and the "ウィンドウは隠れています。" message, and probably attach it to trayItem. Nothing disposes the tooltip the icon already holds. Every hide therefore leaves one more live ToolTip owned by sShell until the shell itself goes away. The simplest fix is to ask trayItem.getToolTip() for the current one and dispose it, if it is non-null, right before creating the new one. I do this in both hide paths so they behave the same. On the first hide there is no tooltip yet, so the null check matters. I considered reusing one tooltip instead, but disposing and recreating keeps the existing setup code untouched.

Separately, the properties loading passes an anonymous FileInputStream for "conf/server.properties" straight to prop.load, so the handle is never closed. I keep the stream in a local variable and close it after loading. The FileNotFoundException and IOException handling stays as it is. A test should hide the window several times and check that the tray icon holds exactly one undisposed tooltip, and that the settings still load.